The main screen ignores most of what its view model publishes. Only one balance stream is wired up, so these stay stale: the casino wallet label, the toolbar and user-menu balances, the new-game promotion, tab refreshes after a new app config, the wallet mode, the balance tooltip, jackpot info, navigation and dialog events, and the layout chooser offered after favourites load. The chips balance, its loading state and the odds summary are never shown, and the profile is not refreshed on start. The live-chat button opens a web page instead of the app's own chat screen. The odds view model is also not kept across configuration changes.

Right now `createViewModel` builds `MainViewModel` through an anonymous `ViewModelProvider.Factory` that can only produce that one class. `getOddsViewModel` creates a plain `new OddsViewModel(this)`. That instance is not owned by the activity's view model store, so it is probably rebuilt whenever the activity is recreated, and anything it held is lost. The setup block observes `jackpotInfoState`, `termsDialogLiveData`, `balanceLiveData`, `cdnServiceState`, `successResult`, `betDetailsAction`, `homePageAction` and `accountScreenAction`. It never subscribes to the session, jackpot, CDN, screen, navigation or dialog streams, so the UI those streams drive never reacts. `openChat` just forwards `pendingUrl` and `pendingType` to `openPage` with `external` false, which means the chat is a web page in the in-app browser.

I need several view models from the same activity: `MainViewModel`, `LoginViewModel`, `ChipsBalanceViewModel` and `OddsViewModel`. Writing an anonymous factory for each would copy the same boilerplate four times. I'd rather pass every `ViewModelProvider` the shared `MultiTypeDelegate(this)` factory. That also moves `OddsViewModel` into the provider, so it survives rotation like the others. Before relying on it, I still need to confirm that `MultiTypeDelegate` can construct each of these four classes from an activity. If it can't, `get` will fail at runtime and not at compile time.

The new observations go through the existing `MainActionHandler` with action codes. That keeps a single dispatch point in place of a lambda per stream. Code 18, which used to follow `balanceLiveData`, now follows `jalveDorLiveData`, which carries the sportsbook balance for the casino wallet label, the toolbar and the user menu. The other streams map as follows: `cdnLiveData` to 13, `sessionLiveData` to 6, `jackpotLiveData` to 15, `navigationEvent` to 20, `dialogEvent` to 22 and `screenLiveData` to 14. I have to check inside `MainActionHandler` that each of these codes exists and casts its value to the type the stream actually emits. A wrong pairing there would only show up as a ClassCastException when the value arrives. I'll add short comments next to the less obvious streams saying what they drive.

The chips balance, its loading state and the odds summary are activity-level concerns, not `MainViewModel` ones. For those I'll attach `MainActivityObserver` with roles 0, 1 and 3, and I still need to confirm those role numbers match what the observer does for each. Calling `getOddsViewModel()` during setup forces the odds view model to be created early. That is fine now that the provider returns a cached instance. I'll also call `refreshProfile()` right before `route(getIntent())`, so the profile refresh starts before any deep link is handled.

For chat, `openChat` will start `ChatConnexOneActivity` with an explicit intent. That activity lives in the more module, and I need to check it is declared in a manifest the app merges. `openPage` stays, because the live-chat button still needs a web page when the chat is switched off, and I'll update its doc comment to say so. After this, `pendingUrl` and `pendingType` may no longer be read by the chat path. I should check where else they are used before deciding whether to leave them alone.

Tests should cover these points:
- Recreating the activity returns the same `OddsViewModel` and `ChipsBalanceViewModel` instances.
- `openChat` fires an intent whose component is the chat activity, not a browser page.
- Emitting on `jalveDorLiveData`, `sessionLiveData` and `screenLiveData` reaches the matching handler action.
- A chips balance update and its loading state reach the views.
- `refreshProfile` runs once during setup, before routing the launch intent.